The line details bottom sheet no longer matches the updated line-details content composable or the GPX feature API. It should still clear cached collection snapshots for the collections it reports, pass its settings and helpers along, and install the GPX feature when it is missing.

Right now the fragment builds `LineDetailsContent` with `onDeleteSnapshots`, `mapSettings` and `snapshotHelper`. When the GPX feature's presence is `NOT_INSTALLED`, it calls `gpxFeature.installAndInitiateEnabled()`. The composable's parameters have changed. The callback now hands over the visible collections' `UUID` values, and the other two slots are `chartValueFormatter` and `unitsSettingsRepository`. So I rebind the same three objects to the new names. The existing `mapSettings` and `snapshotHelper` objects still need a look, to confirm they satisfy the new parameter types.

`deleteSnapshots` probably takes string identifiers with `SnapshotType.COLLECTION`. I map each UUID with `toString()` at the call site instead of changing `deleteSnapshots`, because that helper likely serves other snapshot types too. The string form has to match how the snapshots were keyed when they were stored; I still need to check that.

For the GPX feature, I switch to `install()`. I should also check whether the enabling step that `installAndInitiateEnabled()` implied now happens elsewhere, so it is not silently lost. Presence is still read again after the install attempt, so the view model sees the updated state.

A test should pin down two things. First, reported collection UUIDs reach `deleteSnapshots` as their string form. Second, `install()` runs only when the feature is not installed.